When downloading a photo from a URL, a network or disk error that happens after the local cache file has been named still lets the task go on to decode and save whatever partial data reached the disk. That can produce a broken photo instead of a clean failure. The same error also leaves the download input stream and the cache file's output stream open. A failed download should be treated as no photo, so the task returns nothing. Both streams should always be released, whether the copy succeeds or fails partway through.

Today the download block in the suspend body opens the URL, wraps `url.openStream()` in a `BufferedInputStream`, builds a cache path with `FileUtils.buildFilePath` into `str`, and copies into a `FileOutputStream` in 1024-byte chunks. Both streams are locals declared inside the `try`, and they are only closed at the end of that block. The `catch (IOException e)` just prints the stack trace. The existing comment states the consequence: if the exception comes after `buildFilePath`, `str` is still set, and the later `if (str != null)` branch decodes whatever fragment was written. Any exception after the streams open also skips the closes, so the file handle and the connection stream leak.

I want a failed download to mean "no result". So in the catch I reset `str` to null, and the existing null check then skips decoding and the method returns null. I also update the comment to match. For the leaks, I move the declarations of `bufferedInputStream` and `fileOutputStream` above the `try`, initialised to null, and close both in a `finally`. I could nest try/finally blocks around each stream, or use try-with-resources. But both streams are created in the middle of a sequence that also assigns `str`, and hoisting them keeps that flow intact. A small null-tolerant `closeQuietly(Closeable)` helper keeps the `finally` short and stops a close failure from masking the original exception. That needs a `java.io.Closeable` import. I leave the in-try `bufferedInputStream.close()` where it is. Closing these streams a second time in the `finally` is harmless.

Hoisting `fileOutputStream` to method-body scope causes a conflict. The decode branch further down declares its own local `FileOutputStream fileOutputStream` for the re-encoded JPEG, and Java does not allow a local to redeclare one still in scope. I rename that one to `mainOutputStream` and change its `compress` and `close` calls to match. Its behaviour stays the same.

There are a few edge cases. If `connect()` or `openStream()` fails, both streams are still null, and `closeQuietly` has to skip nulls. If the exception is not an `IOException`, it still propagates to the outer `Throwable` handler as before, but the `finally` now closes the streams first. A partially written cache file is left on disk. Deleting it probably deserves a separate look. A test should simulate a stream that throws partway through the copy. It should assert that the task yields null, that no decode or compress happens, and that both streams were closed. A successful download should still produce the same photo as before.